In the car goods list, rows come out wrong once the list scrolls and views are recycled. In the layouts with the small fixed thumbnail (type 2 and type 5), the goods image ends up stretched to the screen-width size and does not keep its fixed dimensions. A row whose item has no condition (chengse) shows another item's condition text. The low-price-guarantee and self-operated badges can appear on items that do not have those flags. Each row should show only its own item's data and sizing, however it was recycled.

The adapter's getView inflates a row only when convertView is null. At that point it sets the goods image to fixed dp sizes for typeIndex 2 (110 wide) and, judging by the comment, 120 for the other small layout. On every bind after that, it computes width and height from AndroidScreenProperty.getAndroiodScreenWidth and writes them to imageView_goods unconditionally. So the inflate-time sizing for types 2 and 5 is overwritten on every bind and the small thumbnail layouts never keep their size. The comment above the inflate block even says so. The fix is to run the screen-width sizing only when typeIndex is neither 2 nor 5. Then the values set at inflate time stand for those types and the other types behave as before.

I could move the fixed-dp sizing out of the inflate branch and apply it on every bind for 2 and 5. But typeIndex appears to be an adapter-level setting rather than per-row, so the inflate-time values stay valid for the whole list. Skipping the overwrite is the smaller change and keeps the sizing in one place per type. I still want to check that typeIndex cannot change while views are being recycled. If it can, a row inflated under one type could be reused under another and would keep the wrong size.

The other problems come from the usual ViewHolder mistake: a branch sets a view's state and the opposite branch leaves it alone. tv_chengse is set only when getChengse() is non-null and non-empty, so a recycled row keeps the previous item's "[...]" text. I give it an else that clears the text, the same way tv_brand is already cleared when getBrand_english() is null. For the badges, the non-null is_youxuan path sets img_dijiabaozheng_flag's visibility, but when is_youxuan is null nothing touches it. Inside that path, if is_self is also null, img_panghuziying_flag is left alone too. I hide dijiabaozheng in the null-is_youxuan case and hide panghuziying when is_self is also null. The inner branches of the non-null is_youxuan path need a read to make sure every sub-case there sets both flags. From the lines I'm working with I can't tell whether is_youxuan non-null but not "1" always sets dijiabaozheng explicitly.

The comments describing this behavior need updating too. They currently say the screen-width sizing replaces the dp values and that null fields leave views as they were, and they should describe the new behavior instead. The activity flag images and other holder fields may have similar gaps, but they are outside this fix and worth a separate look.

A test should bind one row from an item with chengse, is_youxuan "1" and is_self "1". It should then rebind the same convertView with an item where all three are null, and assert that the chengse text is empty and both badges are GONE. For sizing, inflate with typeIndex 2 and with 5, bind twice, and assert the image keeps its dp dimensions. With any other typeIndex, the image should still get the screen-width-derived values.